The auto-scroll runnable for the roll photo strip keeps its owning view in a field called `this$0`. That name says nothing about what the field holds and reads oddly next to the rest of the class. Give the field a clear name so the runnable is easier to follow and maintain, without changing any scrolling behaviour.

The runnable stores the `RollPhotoLibWrapView` it drives in a field named `this$0`, which is an unclear name. The constructor assigns that field, and `run()` copies it into a local before deciding the delay: 2000 ms while `getInTouchState()` is true, otherwise 10 ms. The name tells a reader nothing about the role of the field, so I want to rename it to `view`. The constructor parameter already has that name, so the assignment needs `this.view = view` to avoid shadowing.

I am only renaming the field and leaving the logic alone: the delay choice and the stepping stay as they are. The field is package-visible and `final`, so other code in the same package might read `this$0`. I still need to search for that and update any references. A test should confirm that the runnable still reschedules with a 2000 ms delay while the view is touched and 10 ms otherwise.